The background-generation results list does not work against the real Epoxy library. The item model for a generated background extends and overrides methods with short, unclear names (f0_2, n0_2, x_2, i, j, h, e, a, b and so on) that do not match Epoxy's public API. The screen therefore cannot render its results through a normal RecyclerView and controller. The item model should plug into the actual Epoxy base classes so the results grid can be built and bound through a standard Epoxy controller, and behave as it does now: full-span cells, required-field checks and listener cleanup. The list also needs to be testable through its adapter.

Today GenerateBackgroundItemViewModel extends f0_2 and implements n0_2, both imported from com.airbnb.epoxy. It overrides i, j, k, l, h, r, c, e, a, b and f, and calls helpers s and d. None of these names match EpoxyModel, GeneratedModel or EpoxyController. The file probably compiles only against classes with those odd names, not against the Epoxy artifact the project depends on. A real EpoxyController could not call this model, so the results screen cannot move to an Epoxy-driven RecyclerView. The sibling GenerateMoreViewModel has the same problem and needs the same treatment, and the controller that will build both models depends on them exposing the real API: id, addTo, buildView, bind.

Mapping each method needs care, not just a rename. i() returns the layout and throws because the view is built in code, so it becomes getDefaultLayout(). j(spanCount) becomes getSpanSize(spanCount, position, itemCount) and still returns spanCount, so every cell keeps the full span. k() becomes getViewType() and still returns 0. l(id) becomes id(id) and keeps returning this. h(parent) becomes buildView(parent) with the same body, which creates the GenerateBackgroundItemView with MarginLayoutParams. r becomes unbind and still nulls clickListener and loadMore.

Some signatures change shape, and those are where I am most likely to make a mistake. The diffing bind e(previous, holder) becomes bind(holder, previouslyBoundModel): the arguments swap order, so the parameter list has to be reordered, not only renamed. a(holder, position) becomes handlePreBind, which takes an EpoxyViewHolder first, so I need that import. b(position, holder) becomes handlePostBind(holder, position), and it must still call holder.onAfterPropsSet() after validation. The old s(position, message) becomes validateStateHasNotChangedSinceAdded(message, position), which takes its arguments in the opposite order. The plain bind f(object) becomes bind(object).

For addTo I have two options. I could keep calling controller.addInternal directly, but that is controller-internal API. I prefer to delegate to super.addTo(controller) and then addWithDebugValidation(controller), the way generated Epoxy models do. The required-attribute checks stay afterwards, with the same order and messages: bit 1 (gridCol) is checked before item. Because the checks run after adding, a missing value still throws only once the model is already in the controller, the same as before.

To keep the churn small, I will import the real classes under the existing short aliases (EpoxyModel as f0_2, GeneratedModel as n0_2, EpoxyController as x_2). That way the class header, return types and the `is`/`!is` checks in bind and equals stay untouched. Renaming every reference would be cleaner but would touch many more lines. The Java sibling cannot alias its imports, so it will use the full names. The new controller sets assignedAttributes bits 0 and 1 itself before calling addTo, so the required-field checks pass when both fields are set.

A test should exercise the list through the real adapter. It should wait until the view model has its four items and the controller shows the generate-more row. Then it should scroll the results RecyclerView to each position, fetch the view holder, and assert the item view type, here GenerateBackgroundItemView. It should check that a free style hides the premium icon and a premium style shows it. That pins down that buildView, bind and handlePostBind actually run through Epoxy rather than only compiling.